Several classes, including this list-result coroutine, route their null and equality checks and coroutine launches through a home-grown util.Checks helper that mirrors what the Kotlin runtime already provides. We want these call sites to use the Kotlin and kotlinx.coroutines runtime functions directly, so there is one well-known implementation to rely on and the project no longer depends on a private copy. Behaviour should stay the same: required values that arrive null must still fail immediately.

In ListResultLoader, the coroutine body turns a list response into rows. It calls Checks.checkNotNull on the customer name, the registered user name (which is null whenever customer.getUser() returns null), the ResponseUserTurnover data list, and the ResponseProducts data list before using them, then posts the items to resultLiveData. I want each of these to call Intrinsics.checkNotNull and to import kotlin.jvm.internal.Intrinsics in place of util.Checks. I am not building a new helper or inlining if-null-throw checks. The rest of the codebase already speaks Kotlin runtime idioms, and matching the runtime's own function keeps the failure type and message consistent with Kotlin-side code. I still need to confirm that Checks.checkNotNull threw the same exception type as the Intrinsics version. If it differed, any caller catching a specific type would notice.

The same swap applies across the other users: the adapters and view holders, the navigation args and directions (including areEqual), the login view model's checkNotNullParameter, and the two places that call Checks.launch. Those become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Once nothing imports util.Checks, it can probably go, but I should search first. A test should feed this loader a customer with a null name, and one with no user. Both should still throw, while fully populated customer, turnover and product responses should post their items unchanged.